The plugin's write-file path handles FileNotFoundException and IOException in two separate catch blocks that do exactly the same thing. This clutters the code and trips static-analysis warnings. It should have a single failure path, and callers should see no change in behaviour.

Right now, writing a file decodes the Base64 data, writes it through a DataOutputStream wrapped around a FileOutputStream, and reports write_file_success. It has two catches. One is for FileNotFoundException and one is for IOException, and both call callbackContext.error with write_file_error. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. Dropping it means a missing or unopenable file falls through to the IOException catch and gets the same error string, so the JavaScript side sees identical results.

I could merge the two into a multi-catch, but that is not allowed for a subtype and its supertype, so the broader catch alone is the right form. With the specific catch gone, the java.io.FileNotFoundException import is unused and should be removed. This fits the similar cleanups of redundant branches elsewhere in the plugins.

A test should write to a path that cannot be opened and check that the error callback still carries write_file_error. It should also check that a normal write still reports write_file_success.